In the router's URL-to-Intent lookup, the local variable holding the parsed host is named `enumUrlKt`. The name is unclear and does not match the `CustomUrl` type it holds. It should read naturally so the routing code is easier to follow and maintain.

In `getIntentByUrl(context, uri)`, the host of the Uri is parsed with `CustomUrl.fromName(uri.host.orEmpty())` into a local called `enumUrlKt`. When that is null, the user sees the "please upgrade" toast and the method returns null. Otherwise the value drives a `when` that picks the Intent, for example the black lord card tab intent for `CustomUrl.MainPage`, which also sets `needReorderToFront`. The name `enumUrlKt` is awkward: it describes how the value is represented rather than what it is. Naming the local after its type, `customUrl`, makes the null check and the `when` subject read plainly.

This is a local rename only. The null-check branch, the toast text and every `when` case keep their current behaviour, and the method signature does not change, so callers are unaffected. I need to update every reference inside the method, which here means the declaration, the null check and the `when` subject. The other files changing alongside probably carry related naming cleanups, but this method needs nothing from them. No new test is needed. Existing routing tests, if any, should still pass unchanged.